The Application-lifecycle callback interface in the shell's callback package is now published as IAppication, and the old IApplication name is gone. The Welrivel channel SDK must implement it under that name so that it builds and keeps getting Application lifecycle events.

WelrivelChannelSdk extends AbsChannelSdk and implements ActivityCallback and IApplication, which it imports from naf.sdk.shell.callback. That interface now lives in the same package as IAppication, with the same methods, such as onAttachBaseContext and onConfigurationChanged. LifecycleProxy only hands Application events to a module that passes `module instanceof IAppication`. Until this class follows the new name, it does not compile, and nothing would reach it anyway. The fix is to switch the import and the implements clause to IAppication. The method signatures stay the same, so its overrides need no change. The name IAppication is unclear, but it is what the shell exports and what modules are matched against, so I match it and don't keep an alias.

I should search the rest of the module for any remaining IApplication references. A test should build a concrete subclass and check that it is an instance of IAppication. It should also check that LifecycleProxy.attachBaseContext reaches its onAttachBaseContext.